The generated clip classes name the same things in different ways, and that makes them hard to read. The frame-ratio parameter of logic and logicG is called RATIO_TEMP in some classes, RATIO in others and pFraction in another. Some maskPaint overrides name their parameter so that it hides the inherited mask field. Several class comments are bare placeholders, and one paint-order comment can be read both ways. Some place methods and fields in the battery clips are named after the wrong child. I want these names and comments to be consistent and accurate, with no change in runtime behaviour.

In this clip, logic and logicG take the frame and a float named RATIO_TEMP. They call super, and then step childClip and the seven bitmap groups with _currentframe and that same value. Only logic runs script() first. Other clips in the project call this parameter RATIO, and one uses pFraction. The name makes no difference to the code, but a reader comparing classes has to stop and check whether RATIO_TEMP is something different. It is not, so I am renaming it to RATIO here, in both popup clips, and in the settings button. That is a pure rename, because each method body refers to the parameter only.

The maskPaint override is the place where naming affects how the code reads. Its parameter is called maskMx, the same as the inherited field. To pass the field to the child, the body has to write super.maskMx, while super.maskPaint receives the parameter. Two things with one name, told apart only by a qualifier, is easy to misread. I am renaming the parameter to m and passing m to super.maskPaint. Then the plain field reference maskMx no longer needs the super qualifier. The child still gets the field, not the argument, so the value it receives should not change. This only holds if FrameSequenceClip does not declare its own maskMx field, which would hide the parent's and make the plain name resolve to a different variable. I still need to check that in this class and in both popup clips before I drop the qualifier. The early return when the clip is not visible stays where it is, after the super call.

The paint comment says the order runs from group 4 through group 3 to group 2, "so later groups draw over earlier ones". "Later" can mean later in paint order or a higher group number, and those give opposite answers. I am rewriting it to say plainly that group 2 draws over group 3 and group 3 over group 4. The paint calls themselves are not being reordered.

The class comment is just a class tag that repeats the name. I am replacing it with a short description: the clip has twelve frames, its BatteryLevelClip child picks the frame from the level and status, and the bitmaps show in groups from frame to frame. The popup clips get similar descriptions of their three frames and their charging bitmap.

Other files need the same kind of cleanup. In the battery shadow clip, the BatteryLevelClip field is called textClip, and two fill-bitmap place methods are called placeFillClip and placeShadowClip, although they format fillBitmap0 and fillBitmap1. I am renaming these to match what they place, and updating the constructor calls and the logic and init references to match. Its constructor comment also claims that init() sets flags on frames that FormatFrame stored. I am cutting that comment back to the dereference it actually depends on. The settings button has a local variable `one` used in place of the literal 1, and I am removing it.

Since nothing should behave differently, the checks are about equivalence. Everything must compile with no missed references to the old names. A mask pass on this clip and on the popups should still hand the child the same matrix object as before. Stepping through all twelve frames should show the same children visible on each frame, and the groups should still paint in the same stacking order.